The firmware update manager compares and emits status codes as bare integers (101, 213, 230, 300–304 and so on) throughout its flow: cloud authentication, firmware info and download results, device delete, upload and install steps, and the aggregate preparing, updating, installing, success and error results. A reader cannot tell what a number means without looking it up, and a typo or a renumbered code would fail silently. The manager should refer to these codes by their meaning, with exactly the same numeric values and behaviour, so the update flow is readable and stays consistent with the status definitions.

Right now the manager is full of literal status codes. The post-emit handler checks for 213 to trigger uploadFirmware on the matching updater, the status update path starts the device discoverer on 230, the device loop switches on 230, 232, 233 and 234, the cloud callbacks emit 101, 102, 103, 104, 109 and 110, the information-collection check emits 107, 111 and 200, and the aggregate logic uses 211, 220, 230, 300, 301, 302, 303, 304 and the 270–273 failure group. Every one of these is defined by meaning somewhere, but here it is just a number, and the only clue is the message string sitting next to some of them.

The plan is to replace each literal with the matching constant on FirmwareUpdateManagerStatus, which probably already defines all of them, since nothing else in the project needs to change for this. Before I do, I want to confirm each name maps to the exact value it replaces: CLOUD_AUTHENTICATION_SUCCESSFUL to 101, DEVICE_FW_DELETE_SUCCESS to 213, DEVICE_FW_DELETE_START to 211, DEVICE_FW_PUT_START to 220, DEVICE_FW_INSTALL_START to 230, and so on through SUCCESS_STATE at 303 and ERROR_STATE at 304. One name needs particular care. The aggregate "installing" result, 302, appears to be called VERIFYING_STATE rather than anything with "installing" in it. I need to check that its value really is 302 before using it. I will leave the "Aggregate Installing" message text alone.

I considered the alternatives the code suggests. One is a private set of constants inside the manager. Another is switching to an enum. A private copy would duplicate the status definitions and could drift from them. An enum would change the int-based API that updateStatusAndEmitToObservers, getStatusCode and the observers rely on, and that is far more than this task asks for. Referring to the shared status class keeps one source of truth and changes no types.

There is a compile-time constraint to watch. The switch statements in the device loop, getAggregateStatus and anyDevicesStillUpdating need case labels that are constant expressions. So each constant has to be declared static final int with a literal initializer. If any of them is an instance field or computed at runtime, this will not compile, and I should check that before relying on it. The same numbers also matter for ordering. areAllDevicesInGivenStateOrBeyond is called with the start codes for delete, put and install, and it probably compares codes numerically. Keeping the exact values keeps that ordering intact. Renaming alone does not affect it.

Behaviour should stay the same. The emitted message strings are untouched. The "InvalidDevice" check is untouched. The logic that lets later aggregate states override earlier ones is untouched, and so is the 303-unless-any-failure rule. The Javadoc on getAggregateStatus still describes the codes numerically ("Starts at 303… 270-273… 304"). That is still accurate after the change, though it could mention the names later.

For tests, the point to pin down is that the emitted codes are identical. The cloud authentication success and failure paths should still emit 101 and 102. A delete-success status should still trigger uploadFirmware. An install-start status should still start device discovery. The aggregate result should be 304 when any updater sits in one of the four failure codes, and 303 otherwise. anyDevicesStillUpdating should be false only when every updater is in install-success or one of the failure codes. A small test asserting the constant values themselves would also catch a later renumbering.